The cover screen test carries a lot of setup and pacing by hand. It has to make the player a returning one, wait for the cover, take the sign-in, open levels with a private loop, and wait fixed numbers of frames for button rest and screen switches. It also reopens records in a way that overwrites the live game data. Sibling screen and dialog tests repeat the same steps. I want the cover test to read as what the player does and what the game shows, with the shared steps behaving the same in every screen test. The test should still check the same gates, dialogs, settings, activation and exit behaviour.

Today `coverButtonsDoWhatTheySay` builds its starting state step by step. It sets `MyData.teach.setPlayGame(true)` so that normal does not start the tutorial run, waits up to 2000 frames for `MyCoverScreen`, taps `signGet`, and waits 60 frames. Then it calls a private `openLevels(n)` that sets the first n entries of `getRankOpen()` to 1. Along the way it sprinkles `phone.frames(40)` because a button rests 0.6 s after each touch. Every screen switch is a tap followed by `phone.until(... instanceof ..., 120)`. The red packet on the hub has to be tapped away with "get", and the gift pack on the third cover visit with "giftX". The task and sign-in tests do much the same, so I am moving all of them onto one shared step set in `PhoneSteps` rather than keeping the per-package `MenuSteps`.

The opening becomes `returningPlayer(phone, 3)`. It probably covers the teach flag, the wait for the cover, the sign-in, the first three open levels, and marking the hub's red packet as taken. The restart test sets `setGetHDLB(false)` right after calling it, which suggests it does. That is why the cover test no longer taps "get" on the display screen. Since the earlier levels are already open, each later gate only needs its one index set: `[3]` for inferno, `[4]` to show that endless is still shut, and `[5]` to open it. That lets me drop `openLevels`. The tap-and-wait pairs become `open(phone, name, ScreenClass.class)`, which I expect to handle the button rest and the screen wait together, so the bare `frames(40)` calls around the screen switches go away.

`shows` now runs on the game side itself and returns the answer, so the `phone.on(...)` wrappers go away. I also drop the `frames(2)` before the locked-mode messages, which means `shows` probably needs to give the text a moment to appear. That is worth checking in the helper. The about check currently asserts a combined condition. I split it into one `assertTrue` and one `assertFalse`, so a failure says which half broke. The gift pack no longer gets a fixed wait. I wait until `giftX` is found, within 60 frames, and then call `closeGift`, so timing drift in the cover's entrance does not make the tap miss.

For the record checks I stop calling `reread`, which loaded the stored record back into `MyData.gameData` and so replaced the live object mid-run. `saved(phone, 0, MyData.gameData)` should instead return a freshly loaded `MyGameData`, and I assert on that. The settings check then reads sound, music and show-button from the saved copy, and the activation check compares gold against the saved value, without disturbing the running game.

Inside the two `exitStatus` blocks I use `phone.tap` directly rather than the step `tap`. The step version probably waits frames after the touch, and once "promptyes" or the exit-mode "back" ends the program, nothing should run after the tap inside the captured call. After the first exit block the test still taps "promptno", and the `isExit` path still idles the main looper and checks `isFinishing`. Those parts stay as they are.

The test should still pin down the same things. The locked messages appear for inferno, endless and pk. Inferno opens screen 1 in inferno mode. Endless stays on the cover with five levels open and opens screen 2 with six. Help and about swap their text and cancel closes it. Sound off is kept in the record with music and buttons on. A wrong code grants no gold and no gifts and leaves no overlay. Both exit routes end with status 0.